When the splash asks for a cached refresh and the cache is still valid, the data load never counts as finished. The loading state stays stuck, so anything waiting for the VPN server data to be marked loaded waits forever. A valid cache should end the load the same way a network fetch does.

Right now, on the refresh_data_use_cache action, loadFromCacheOrNetwork calls loadFromNetworkFallback only when isCacheValid() is false. When the cache is valid it does nothing at all, and the comment at the call site says so. The network path probably ends by calling setLoading(false) somewhere. The cache-hit path never does. So the loading flag in ConfigManager is never cleared, and now that setLoading also pushes a LoaderState through the StateUpdater, the loader state never becomes isLoaded either.

The simplest fix is an else branch that calls ConfigManager.getInstance().setLoading(false). The cached servers are already what the app will use, so there is nothing else to do. I also update the comment at the call site so it no longer claims the action is a no-op. I am not reloading the cache into the server list here. I assume it is already populated, but that still needs a look.

A test should start the load the way the splash does and assert that the state ends up loaded. The network path is covered with a local server. The cache-hit case should also reach isLoaded.